Several tests quit a running game back to the start menu by spelling out the same keypress-and-wait sequence by hand: open the in-game menu with the right soft key, move down to "Quit game", fire, then wait for the start menu. QuitTest does this twice and DemoTest once. Any change to the menu flow means editing every copy. The tests should share one way of quitting to the start menu.

Today QuitTest repeats six steps in two places, and DemoTest repeats the same six once. The steps are: press RIGHT_SOFT, wait for Engine.hud.open, press DOWN, wait for Engine.hud.selected == 1, press FIRE, wait for Engine.hud.startMenu. The wait labels are the same in every copy. The test helper class Start already gathers shared setup such as toPlay, so the sequence belongs there as a static helper next to it. That beats a private method in each test class, because the helper would then still be duplicated across files. The battle-game tests have the same problem with their pause-menu quit, and that is probably worth cleaning up in the same way at the same time.

The helper must keep every wait from the copies, not only the final startMenu check. The intermediate waits let a failure name the step that stalled, and they keep key presses from racing the menu animation. The behaviour of the tests must not change. After quitting, QuitTest still checks that the title is "Menu", starts a new game and checks that it begins fresh, and later presses UP to reach Exit. DemoTest still presses DOWN to reach Demo. Those checks stay inline, so the tests pin down the same outcomes as before and only the navigation is shared.